The cinematic track code is hard to follow because its names do not say what the values are. A track index and a byte read position are both called "idx" variants. An actor id is "oid". A per-object command count is called a script count. Some locals only copy a parameter under an unclear prefixed name. A boolean that marks a cinematic as skippable, and one that sets looping, are named as if they meant something else. I want these names to describe their values, so the track start, stop and loop logic can be read and changed safely. Behaviour must not change.

In startTrack the parameter idx is a global track index. The local idx2 is a byte offset into cinematicBytes: it starts at trackDataOffsets[idx] + 2, moves past a two-byte actor id for kinds 2 and 3, then past the entry count, and is stored in trackDataPositions. Two names that look like siblings but mean an index and a position are the main trap here. The store is also written as "= +idx2", a unary plus that does nothing and makes a reader wonder whether an add was meant. I'll rename idx to trackIndex and idx2 to pos, and drop the stray plus. oid is the little-endian actor id passed to Actor.findById, so it becomes actorId. stopTrack gets the same trackIndex name so the pair reads alike.

In the skip loop that walks per-object entries, the comments already say each entry has an object id and a command count. Yet the counter is scriptCount and the loop variables are i2 and i3. Naming them entry, commandCount and command makes the loop match its own comments. In the stop-by-mode method, _nCinematicID is just a copy of the loop variable i, and _nStoppingType is just a copy of mode. tracksStartPerCinematic is the same running sum that the neighbouring method already calls trackBase. I'll remove the aliases, use i and mode directly, and use trackBase in both places. The method that clears the loop bit has the same _nCinematicID alias, and it goes too.

startCinematic's aniFlag is assigned straight to cinematicSkippable and gates setSoftKeys(-2, 5, false), so skippable is the honest name. I'll update the comment that mentions it as well. startCinematicTracks' useLoopFlags is one boolean passed unchanged as startTrack's loop argument. It does not read the stored trackFlags, so I'll call it loop.

There is also a larger cleanup on offer: the "sum tracksPerCinematic up to index" loop appears in three methods and could become a helper. I'm not doing that here. This pass should be a pure rename with identical control flow, easy to verify line by line. Pulling out a helper can be a separate step.

Points to check while renaming: actorId is declared inside case 2 of the switch, and nothing else in startTrack uses that name. The stop method's inner loops use c and k, so reusing i directly does not shadow anything. startCinematicTracks keeps its own loop variable i next to the parameter index, which is unchanged. All these methods are private static, so parameter names do not affect callers. No call sites need edits beyond these bodies. The StringBuffer debug strings keep their literal text and only take the renamed variables.

Tests should confirm nothing moved. For a kind-2 track, trackDataPositions should be trackDataOffsets[n] + 6; for kind 3 also + 6; for other kinds + 4. trackEnd should equal the next track's offset, and an actor found by id should be bound. Bit 0x2 should be set when loop is true and cleared when it is false, with other flag bits unchanged. Stopping a cinematic by mode 0 should stop exactly tracksPerCinematic[i] tracks, starting at the summed base, and should update currentTrackStart and currentTrackCount. startCinematic with skippable true should still set cinematicSkippable and call setSoftKeys even when the id is missing. The entry-skip loop should still land on the same byte offset.